Robolectric tests in the suite fail intermittently depending on the order they run in. After a test ends right after tapping a view that ButterKnife wires up, later tests' ButterKnife-bound taps do nothing. Every test should start with taps working, regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. On a click it clears the flag and posts a task to the main looper that sets it back. Under Robolectric, a test can finish right after a performClick before that posted task runs. The task is dropped with the looper, the flag stays false in the shared class, and every ButterKnife-bound click in later tests is silently ignored. Tests that click save buttons or drawer entries and then wait for a result, like the new unit list and map/drawer tests, would then time out for reasons that have nothing to do with them.

Idling the looper in every test's teardown would depend on each test remembering to do it, and it could still miss a task that was never run. I'd rather reset the cause. In a @Before in AppTestBase I set the package-private static field to true by reflection. That covers every subclass and any earlier test. The cost is a dependency on the field name `enabled`, which a ButterKnife upgrade could break. A check would run a clicking test followed by another test that clicks a ButterKnife-bound view and confirm the second click takes effect.